The twice-a-day brushing tracker no longer fits the shared consistency-tracker base class and its neighbours, so the module does not build. It should again plug into that base class, decide update eligibility and the 2x-achieved promotion from the per-day brushing-twice data, and post its recipe greeting through the greeting message controller. Until then the home screen's twice-a-day habit card cannot work.

Right now `TwiceAdayTracker` declares `appliedRules` as an overriding property of type `List<String>` with a getter. The base `ConsistencyTracker` declares `abstract fun getAppliedRules(): MutableList<String>`, so the property does not override anything and the abstract function is left unimplemented. I turn it into a function override returning a mutable list and keep the same rule names. `DpAppointmentTracker` gets the same treatment, so matching the base class is better than reshaping the base class around properties. `isEligibleForUpdate` and `resolveStatus` read `title` from `BrushingConsistencyData`. That is almost certainly not the per-day status list; the day marks probably live in `brushTwiceAday`, though I still need to check that data class. `postGreetingMessage` calls `controller`, but the tracker's collaborator is probably `messageController`, as in `DpAppointmentTracker`.

The logic itself stays as it is. Eligibility still drops the newest day and needs at least three remaining entries. A null or empty list still counts as not eligible. `resolveStatus` still never leaves 2xAchieved, promotes on a streak of 2, and falls back to Default when the old state is null.

Tests should pin down several cases:
- a short list (three or fewer days before dropping) is not eligible
- a two-day streak in `brushTwiceAday` promotes the user
- an existing 2xAchieved state is kept
- a null old state with no streak yields Default
- `postGreetingMessage` registers the RecipePanel event on `messageController`